The app drawer always draws each app's icon in a fixed 40 dp square, whatever the user has set. The drawer settings already keep an icon size, 48 dp by default within 16–128 dp, but it has no title and no control on the Drawer appearance tab, and the drawer ignores it. Users want to set how large drawer icons are from that tab and see the rows follow. Larger icons help people who find small ones hard to see or tap. Smaller ones fit more apps on the screen.

Right now DrawerScreenContent reads showRecentlyUsedApps, recentlyUsedAppsCount, the label colour and the other drawer settings from DrawerSettingsStore. The icon spacer in each app row, though, is built with appIconModifier(app.getIconHandle()), and that function hard-codes Modifier.size(40.dp). The store's iconSize setting is a Dp that nothing reads. I'll read it here the same way as its neighbours, with stored(store.getIconSize(), context, c). I'll take its dp value as a float and pass it through as a new parameter of appIconModifier, which then sizes the square from it.

The drawer needs a float because the Kotlin Dp is an inline class. On the Java side, passing a float is cleaner than handling the boxed value in the row lambda. The Java copy of iconSize is set once per composition, so the lambda can capture it. The setting also needs a visible control. I'll give it a title string (icon_size) and add a sliderRow for it on DrawerAppearanceTab, next to the icon switch. sliderRow only handles Int and Float settings today, so it has to widen to any PreferenceEntry and handle DpSettingObject too. That means sliding over the dp number within allowedRange and storing a rounded Dp back. The widened signature loses compile-time checking, so a setting of any other type would fail at runtime. I'll keep the calls to number and Dp settings.

For the test, I'll extend the drawer appearance test. It sets the "Icon size (dp)" slider to 100 and waits for "Icon size (dp): 100.0" to show. Then it opens the drawer and checks that an app row's clickable height equals 100 dp of icon plus the row's 12 dp vertical padding on each side, that is 124 dp times the display density.